The greet dialog calls repository methods that don't match the real greeting endpoints, both when sending greetings to the selected users and when loading the list of people to greet. The dialog should use the actual send and list requests so it works like the other home dialogs.

On confirm, the dialog takes the non-empty selectedList, turns it into its toString form (such as "[a, b]"), passes that to HomeRepository.greetToUsers, and dismisses at once. With nothing selected it does nothing and stays open. loadGreetData calls fetchGreet and replaces the batch only when greedNewList is non-empty and showStatus is 1. Neither call lines up with the repository's signed request methods. I'll point the send at uploadJsonData and the load at fetchGreetUserList. fetchGreetUserList is getting a default yySign built from SignedRequests.buildEmptyRequest(), so the dialog doesn't have to sign anything itself. I'd rather keep signing in the repository than build signatures in each dialog, because the sibling dialogs are moving the same way.

The ids string format, the empty-selection path and the batch-replacement condition all stay as they are. I still need to check uploadJsonData's signature and return type. The dialog discards whatever it returns and dismisses without waiting, so if it is a lazy Single it may need subscribing. A test should check that loading sends the empty-signed list request and replaces the batch only under that condition. It should also check that confirming sends the bracketed ids string.